The Me page's visit and quit tracking still uses the old news-module tracking parameter builder. It also reads login state from the old account session and the old launch preference for the login method. The rest of the page observers in this area are moving onto the shared tracking parameter type and the shared account and preference sources. The Me page needs to follow them so it stops depending on those legacy modules. Its events must carry exactly the same data as today. Quit carries durations. Both visit and quit carry login_status as 1 or 0. Both always include a login_method key, which is empty when the method is not positive.

Today MeMainLifecycleObserver builds its PAGE_QUIT and PAGE_VISIT params with NewsTrackParams, using a chained put(key, value) with a run block. Login status comes from AccountManager.session().isLogin(), and the login method comes from LaunchPrefs.loginMethod. When loginMethod is greater than zero it is sent as the number. Otherwise login_method is sent as an empty string, so the key is always present. The problem is the dependency, not the behaviour. The sibling observers (settings, medal certification, invite, deed tree, point detail, news) are all switching to unnamed.TrackParams with putValue. This file would be the one left holding the old imports.

I'll switch to TrackParams().apply and call putValue(value, key) for each field. The argument order is reversed compared with put, so I have to swap every pair carefully. Login status will come from ExportRouter.getAccountExport().isLoggedIn(), and the method from AppPreferences.curLoginChannel. An apply block reads more naturally than the run chain now that putValue calls are statements rather than a fluent chain. It also matches how the other observers are written. I keep the positive-versus-non-positive branch and its comment, because downstream reporting probably expects login_method to always exist and to be empty rather than 0.

The main risk is semantic drift. I should check that curLoginChannel holds the same values as loginMethod. I should also check that isLoggedIn() reports the same state as session().isLogin(); both are probably backed by the same store, but that needs a look. A test should pin down both events. With a logged-in user and a positive channel, the params should carry login_status 1 and the numeric channel. With a logged-out user and channel 0, they should carry login_status 0 and login_method "". Quit should additionally include durations.